When the marker key is pressed near an existing marker, the edit screen opens with the player's current coordinates instead of the marker's. The coordinates line should show the nearby marker's own position, so that editing a marker does not display or imply a location other than where the marker actually is.

In KeyInputHandler, I find the nearest marker within squared distance 25 of the player's position p. Then I always pass p's x, y and z to MarkerEditScreen, even when near is non-null. So editing an existing marker shows the player's coordinates rather than the marker's. The fix is to pick the coordinates source first: near.toPos() when a marker was found, otherwise p. I prefer this over having MarkerEditScreen override the coordinates itself whenever a marker is passed. That would change the constructor's contract for other callers, and I would still need to check how those callers use it. With no marker nearby, p is still used, so creating a new marker keeps working as before.

In the test, opening at 0,0 near marker B at 1,64,1 should render "§7X: 1  Y: 64  Z: 1". To assert that, I split the rendering part of click into a drawn() helper that returns the ops, and click reuses it.